In LogisticsInfoActivity, the code that parses the logistics "Traces" response uses misleading local names. The array is called `ent` and each element is called `order`, though they are trace records. Rename them so the parsing reads clearly and future edits don't confuse traces with orders. Behaviour must not change.

Today the handler takes the "value" string from the bundle and strips spaces from it. It builds a JSONObject, casts its "Traces" entry to a JSONArray named `ent`, and loops over it. Each element is cast to a JSONObject named `order`, and its "AcceptStation" and "AcceptTime" are read into a MessContent.TracesBean that goes into `list`. The names `ent` and `order` say nothing about what the data is. `order` is misleading, because this screen also deals with orders. This is part of a wider cleanup of unclear local names across the app, such as `jsonObject1` becoming `msg` and `dData` becoming `contractData`.

I am renaming `ent` to `traces` and `order` to `trace`, matching the JSON key and the bean type. The casts, the hard `get` calls, the JSONException catch and the loop bounds all stay exactly as they are. This is a pure rename, so there are no new edge cases. A missing key still throws and ends in the same catch, while a wrong type still throws a ClassCastException, which that JSONException catch does not handle. No test needs to change, but an existing parsing test, if there is one, should still pass unchanged.